The main screen no longer builds against the shared helper, networking and routing code. Several utilities it depends on have been renamed, moved to other packages, or consolidated, so its imports and calls now point at names that are gone. The URL-opening helper can also fail in more ways than the old handlers catch. The main activity should compile and behave as before: start-up login checks, the gRPC setup, the cag:// page listener and deep-link and notification handling. A failed link should be logged, not crash the app.

Today the activity imports FlutterChannel from a `channel` package and a `GrpcChannel` type from `network`. It registers a page listener through `PageRouter.setOnOpenPageListener`, starts the login flow with `loginFlow.init()`, and asks `AppUtils.isUserLoggedInPrefs(prefs)` whether a user is logged in. That check happens in several places: start-up, the token refresh path, the VIP check callback, the cag:// page listener and the new-user analytics branch. It pulls its stubs from the manager with `getBaseStub` and `getAiRecommendStub`. Every call to `AppUtils.openTarget` is wrapped in a catch of only `UnsupportedEncodingException`. The shared code these calls point at has been reorganised, so none of these names resolve any more.

The cause is a consolidation of helpers across the project, not a behaviour change in this screen. The companion navigation helper is being moved the same way. `GoodsCheck.isAppInstalled` becomes `DeviceUtils.isAppInstalled`, `ParamDecoder.decrypt` becomes `decode`, and cag:// routing goes through `CagUrlRouter.openCagUrl` instead of `route`. So the page-open listener belongs on `CagUrlRouter` now. I register it with `CagUrlRouter.setOpenPageListener` and a `CagUrlRouter.OpenPageListener`, and drop the `PageRouter` import. FlutterChannel moves under `bridge`, next to FlutterBridge. The login helper exposes `registerEventListener()` instead of `init()`. The stub getters take their full service names, `getBaseServiceStub` and `getAiRecommendationStub`. Every logged-in check switches to `AppUtils.isUserLoggedIn(prefs)`, still passing the same prefs.

For the channel field, I type `dataStore` as `io.grpc.ManagedChannel` rather than keeping a project wrapper. The manager probably hands out the raw gRPC channel now, so holding the library type avoids another adapter. I still need to check what `manager.getChannel()` returns. I also need to check every other use of `dataStore` in the activity, such as any shutdown or state call, to make sure it exists on `ManagedChannel`.

The obvious small fix for `openTarget` is to add whatever checked exception it now declares. I widen each catch to `Exception` instead. There are seven call sites: the click handler, the intent path query, the `wx_extra` notification content, and the new-intent handling. The reworked opener probably throws more than an encoding error, and a link that fails to open should never take down the main screen. This has a side effect I accept: runtime failures inside `openTarget` are now printed rather than thrown. For example, a null `wx_extra` that reaches it would now be logged instead of crashing. The existing `isNonEmpty` guard on the path query parameter stays as it is.

Other files must move in step: the navigation helper, the router, the login flow class, AppUtils and the stub manager. Anything else that imported the old FlutterChannel package or called the old logged-in check probably needs the same rename. I should search for stray references to `PageRouter`, `isUserLoggedInPrefs` and `GrpcChannel`.

Tests should pin down the following. The activity compiles and starts. A cag:// URL routed through `CagUrlRouter` reaches the listener's `onOpenPage`, which still returns early on a blank URL. The logged-in branch still chooses `authByTokenWithRequest` over `fetchDeviceOrgIp` exactly when prefs mark a user as logged in. The base-service and AI-recommendation stubs come back non-null after `manager.init`. A malformed path or notification payload passed to `openTarget` is logged and does not crash the activity.